The memory-cache tile provider's convenience constructors hard-code their defaults: a seven-day maximum cached file age, eight loader threads and a queue of 40. These can drift from the shared tile-provider configuration. The defaults should follow the project-wide settings so tuning them happens in one place.

Today DraravexMemoryCacheTileProvider has two convenience constructors. One passes 604800000L, which a comment explains as seven days. The other passes 8 threads and a queue size of 40 straight to the full constructor. These are bare literals. If anyone changes the filesystem provider defaults in OpenStreetMapTileProviderConstants, this class silently keeps the old values. I want both constructors to chain through the named constants instead: DEFAULT_MAXIMUM_CACHED_FILE_AGE, NUMBER_OF_TILE_FILESYSTEM_THREADS and TILE_FILESYSTEM_MAXIMUM_QUEUE_SIZE. I'm not inventing class-local constants, because the whole point is a single source of truth. The same pass replaces other magic numbers in the project, such as colours becoming Color.BLACK and a marker state becoming OverlayItem.ITEM_STATE_FOCUSED_MASK.

The seven-day comment becomes redundant and goes away. The comment about eight threads and a queue of 40 should probably be reworded, since it would go stale if the constants change. I still need to check that the constants currently hold the same values (seven days, 8, 40), so behaviour is unchanged. I also need to confirm the import is already present. A test could construct the provider through the short constructors and assert that its configured age, thread count and queue size equal the constants.